The shop list fragment no longer lines up with the rest of the sale component. The data loader's page-fetch entry point is now called loadGoodsList, not loadProductPage. The backdrop shown behind the filter spinners is the SpinerPopWindowBackground class in the sale view package, not the PopupBackground widget. As written, the fragment and its helper listeners still use the old names, so the module does not build. The shop list must compile again and keep loading goods pages on first load, refresh and paging. The filter popups must still show their dimmed backdrop.

Today the fragment does three things tied to names that are changing. It calls dataLoader.loadProductPage with the handler, page index and the three selected filter ids. It does this once after reading the "classifyid" argument and again in its refresh path, where it sets refreshing to true and pageIndex to 1 first. It also declares popupBackdrop as a PopupBackground from the sale widget package. It builds that backdrop inside initClassifyPopup, and a comment says the other popups depend on that method running first.

The need is a rename on the other side. The loader's method is now loadGoodsList, and the backdrop type to use is SpinerPopWindowBackground in the sale view package. The shortest safe fix is to repoint every call site and the field type rather than add an alias method or keep the old widget around. An alias would leave two names for one operation, and the other classes are switching to loadGoodsList anyway. The arguments stay the same and in the same order: handler, pageIndex, selectedClassifyId, selectedPlaceId, selectedSortId. So only the method name changes, and refresh and paging semantics stay put. The backdrop is still built from this.getActivity(), so I'm assuming the new class takes an activity or context the way the old one did. I still need to check that it offers whatever show and dismiss calls the fragment and its dismiss listeners make on popupBackdrop.

Other code has to move with this. LoadMoreListener, RefreshListener and the branch in ShopListHandler that calls initFilterBar and then fetches the page all call the loader by its old name, and each needs the same rename. The SpinnerPopup import stays, and the PopupBackground import goes once nothing in this file refers to it. Since the creation order is unchanged, the note about initClassifyPopup having to run before the other popups still holds.

A test should cover every route that fetches a page. It should check that the first load, pull-to-refresh, load-more and the handler's post-filter-bar fetch all reach loadGoodsList with the current page index and filter ids. It should check that refresh still resets pageIndex to 1 and load-more still increments it. It should also open each filter popup and confirm the backdrop appears and goes away on dismiss.